The homework screen no longer compiles against the rest of the app. The class id passed into the tab-loading helper and the date picker's confirm callback don't match what the code around them expects. I want it building again so homework loading and date filtering work as before.

Today `getTabData` takes `classId` as a nullable `String?`, even though its start and end dates are the only values it is meant to default. The class id is probably passed straight on to the presenter, which likely wants a non-null `String`. I'd rather make the parameter non-null than add a `!!` or a silent null branch inside the method. That moves the guarantee to the call sites, which should already hold a real id, though I still need to check each caller. The date fallback stays as it is: a null or empty start still means the current month, and the end date is only read alongside a start.

The `setOKButton` listener in `showDatePicker` is written with five parameters. The dialog's callback now probably supplies six, so the lambda no longer matches. I'll add a sixth ignored argument and keep the body unchanged: it sets `refresh.isRefreshing` and treats "全年" as the whole year. A test should confirm that picking a month still gives that month's range, and that "全年" gives the full year.